The staff position screen, like the other staff screens (staff manage, staff data, allot record), can show wrong rows. The background loader adds rows straight into the list the grid displays, off the main thread. A failed parse leaves half a load in the grid, and two loads that overlap add their rows together into duplicates. The grid's contents can also change without the grid being told. Each finished load should replace what the grid shows, on the main thread, as one complete set. An empty result should show an empty grid with the hint.

Today `fetchData` runs on a worker thread and calls `lists.add(map)` for each JSON row. Those are the same `lists` the adapter reads. Afterwards it posts `what = 1` to the handler. The handler shows `nulltext` when `lists` is empty. Otherwise it builds a new `StaffPositionAdapter` over `lists` and `stateCheckedMap` and sets it on `positiongridlist`. Because rows are only ever appended, every caller must clear `lists` first. `onActivityResult` does this. It also checks the adapter for null, because the adapter only exists after a non-empty load.

The root problem is where the list gets changed. A worker thread writes to a list a live grid adapter is reading, and the grid gets no notice. That can upset the grid's view of the data. If `obj.get` throws partway through, the rows parsed so far stay in `lists` with no handler message, so a partial set is shown. If two fetches run close together, both append into the same list and rows repeat. Clearing before the fetch does not help, since the clear happens on the main thread while the append happens elsewhere.

I want the worker to build a local `rows` list and hand it over in `msg.obj`. The handler then does `lists.clear()` and `addAll` on the main thread, so the swap is a single step and only ever holds a complete load. A failed parse sends no message, so its partial rows are simply dropped. I keep the same `lists` object instead of assigning a new one, because the adapter and the rest of the activity hold that reference. For an empty result the handler has to refresh the grid, or the old rows stay on screen. So I create the adapter once at setup and call `notifyDataSetChanged` in the empty branch. The non-empty branch still builds a fresh adapter as before. The `(ArrayList<HashMap<String, Object>>)` cast is unchecked, but only `fetchData` posts `what = 1` to this handler.

The null check in `onActivityResult` is now always true, so the comment claiming the adapter exists only for non-empty lists has to go. The comments on clearing and on dropped partial rows need rewording too. The same pattern should go into StaffManage, StaffData and StaffAllotRecord so they all behave alike. StaffData's search should also clear its selection on each text change. Other callers of `fetchData` still need a look to check they no longer rely on append behaviour.

A test should check four things. A load with rows followed by a load with none leaves the grid empty and the hint visible. Two overlapping loads leave exactly one set of rows. A response missing a field leaves no partial rows from that load. After a reload, the grid and `lists` agree.